The cancel-downloads action in ActionViewModel no longer matches the download entries and finish event it works with, whose accessors and emit method have been renamed. It needs to build against them again, with the same rules for which downloads are removed or deleted and a finish signal still sent.

Right now the cancel handler splits cancelData.list by reading each entry's title() and size. Entries that are untitled, not errored and have a non-null size have their stream src removed through videoTracker. Everything else is deleted from realm by seriesId. Then it fires finishEvent with call(Unit). The entry type now exposes the title as a label property and the stream as a stream property. finishEvent is emitted with setValue rather than call, so those three references have to follow. The partition condition stays exactly as it is, so the comment's example still holds.

I am keeping the null-safe chain on stream?.src and videoTracker?. This way an entry without a src is skipped and a missing tracker removes nothing. Deletion still runs when the tracker is null. setValue probably has to be called on the main thread, so I need to check where this handler runs. A test should pin down the split, the tracker calls and a single finish emission.